Activity classes look up their animations, layouts and view IDs through assorted resource holder classes (pbhsps6, CleanResourceIds, CleanResources) under com.alipay.sdk packages. All of these should resolve through the app's own generated R class, so resource references are consistent and stay correct across builds.

In frorp8.onCreate, the enter transition is set with pbhsps6.anim.qfq_alpha_in and pbhsps6.anim.qfq_alpha_out, and pbhsps6 is imported from com.alipay.sdk.m.cleaner. The same pattern shows up elsewhere. fjkwm5 and uqs5 also use pbhsps6, VideoRewardDialog uses CleanResourceIds, and PopAdActivity uses CleanResources. Keeping several parallel ID holders in sync with the real resources is fragile, because any mismatch means a wrong animation or a crash at runtime. The generated com.freshmop.quannengtool.R is the one authoritative source. Adding an alias or a shared helper would only bring back the same indirection, so I swap each import for R and change the qualifier at every use site.

In this file only the import and the overridePendingTransition call change. The other activities need the same treatment for their anim, id, layout, style and mipmap references. After the sweep I still need to check whether the old holder classes have any callers left, and whether they can be deleted. The check that matters is that each activity opens and closes with the qfq_alpha fade and inflates its layouts without a missing-resource error.